The screens pass bare numbers to say which feature a flow belongs to. The numbers go to the finish screen and to the notification and message-protection screens: 0 for boost, 1 for clean, 2 for battery, 3 for cooler, 4 for the notification list and 7 for message protection. Nobody can tell what a 4 or a 7 means without digging through other files, and a typo would pass silently. I want these feature types to have readable names shared across the app, with exactly the same values and the same behaviour as today.

In the notification list activity, `type` starts at 4 and is read from the `KEY_TYPE` extra, also with a default of 4, before `super.onCreate`. Several places branch on it. The lock screen starts only when the type is 7 and `keyStorage.isEncryptionMPEnabled()` is true. The metric title and `tvTitle` choose between notifications and message protection by checking for 4. The blocker view is shown or hidden only for 4. After items are removed, the finish screen is opened with a literal 4. The scan screens for boost, clean, battery and cooler, the apps screen and the message-protection start screen all do the same kind of thing with their own bare numbers.

My plan is to add top-level constants in the model package: `BOOST`, `CLEAN`, `BATTERY`, `COOLER`, `NOTIFICATIONS` and `MESSAGE_PROTECTION`. Each one keeps the Int value the call sites already use. I could use an enum or a sealed class instead, but these values go through intent extras with `getIntExtra`, and `type` is also passed to `dataRepository.removeNotificationItemList`. Plain Int constants keep the extras, the repository calls and anything stored by type working without any conversion. That keeps this a pure renaming.

There are a few edge cases. A missing extra still has to fall back to the notifications value, so the default in `getIntExtra` changes to the constant with the same value. Any value other than the notifications one still takes the message-protection branches for titles, and only the exact message-protection value starts the lock screen. I am not changing that asymmetry. The finish call after deleting items passes the notifications value no matter what `type` is, exactly as the literal does today. That probably deserves its own look, separate from this change. Some nearby comments still mention 4 and 7, and that is fine because the values do not change. I also need to check that the finish screen and the repository compare against the same numbers, and they could probably use the constants too.

A test should confirm that each constant equals its old literal. It should also check that an intent with no extra behaves as the notifications list, that the lock screen starts only for the message-protection type with encryption on, and that each scan screen still sends its own type to the finish screen.